Date picking in the app is spread across several helpers and method names. Some screens import from a `utils` package, others from `util`, and range-limited pickers go by several names. Callers should share one date picker utility from the library's `util` package, with one consistent call, so screens behave alike and the code is easier to keep up.

Right now CentralReletActivity imports DatePickerUtil from com.jason.mylibrary.utils. Its selectIgnoreDate calls showDatePickerInRange with startDate and endDate, and the chosen date goes to mPresenter.setIgnoreDate. Other screens do the same job through differently named calls: selectDateInRange, showBoundedDatePicker, selectDate, and a separate DateTimePicker class with showDatePicker and showDateRangePicker. The library is being settled on one DatePickerUtil under the util package. That class uses an overloaded showDatePicker, one form with only a listener and one taking bounds. So the import here moves to util, and the ranged call becomes the showDatePicker overload that takes startDate and endDate.

Overloading is better than keeping an InRange name. Bounded and unbounded pickers are one concept, and the argument list already tells them apart. The listener type stays DateSelectListener with getDate(String), so the callback body does not change. Every other caller needs the same call update, and some need the import update too. A test should confirm that the picked date still stays between startDate and endDate and still reaches the presenter.